When a vegetable is saved and loaded again, its seed months repeat: every save-and-reload cycle adds the months from the secondary seed column again. I want seed months to stay the same across any number of saves, so the displayed sowing calendar stays correct.

When reading a row, the cursor-to-vegetable code takes the list from seed_period (column 14) and appends the list from seed_period2 (column 15). The result becomes the vegetable's seed periods. On save, the merged list goes into seed_period, but seed_period2 is left as it was. The next read appends those same months again, so they pile up. Deduplicating on read would hide the symptom, but the two columns would still disagree about where the data lives. I would rather clear seed_period2 on save. Then seed_period holds every seed month and the merge on read adds nothing.

Rows that are never saved keep their seed_period2 values and still merge correctly on read. I also need to check that stringToList on an empty string gives an empty list and not a zero entry. The comment in the reader needs updating to match. A test should save a vegetable whose seed_period2 is not empty, reload it, save and reload again, and check that the seed months are unchanged.